The thumbnail loading in AddPhotoAdapter2 goes through cryptic calls like n9.o01z.p011, x9.o09h and p022, which nobody can read or maintain. It should use the image library's own readable API, the same way the other photo adapters do. Thumbnails must still load into the same view.

Right now AddPhotoAdapter2 gets a loader from n9.o01z.p011(context) and builds an x9.o09h with that context. It sets the path through the p033 field, passes the ImageFilterView to p033(view), and hands p011() to the loader's p022. Reading the shape of the calls, this is probably get loader, set data, set target, build and enqueue, but the names hide what each step does. The sibling adapters (MultiPhotoAdapter, AddPhotoAdapter) are getting the same treatment, and ImageCacheProvider now hands out a coil ImageLoader. So I'm switching to Coil.imageLoader, ImageRequest.Builder with data and target, then enqueue(build()).

I'm keeping the Coil.imageLoader(context) call rather than routing through ImageCacheProvider. That mirrors the other two add-photo adapters and keeps this a one-for-one rename, not a change in which loader instance is used. The only behavior that should carry over is that the local imagePath loads into imageView asynchronously, while the original/mask/label views stay hidden. I still need to check that coil is a declared dependency. A test should bind an item with a file path and confirm the thumbnail appears in imageView.